The test for the creator's-name path from episode 101 stops once the creator result lists her other title. It never checks that pressing back from that result returns to the episode viewer. A broken back stack there would go unnoticed, so the test should cover that return.

Right now theCreatorsNameOpensTheCreatorsTitles taps the creator's name in the info cell. From the sheet it clicks the nearest clickable ancestor of "See the creator's titles", waits for pelveViaResultFragment, and confirms "The Last Tram" appears, then it ends. Navigating into the creator result from the viewer is the part most likely to break the back stack, for example by replacing the viewer rather than pushing onto it. So I want to send a back press through activity.onBackPressedDispatcher, which is the path a real back press takes. Then I'll wait on awaitScreen(R.id.episodeFragment), the same helper the test already uses for the result screen.

After the assertion I'll idle the main looper for a second with shadowOf(Looper.getMainLooper()).idleFor. That lets pending transitions or posted work from the fragment pop finish inside the test and not leak into teardown or the next test. I'll also update the test's KDoc so it mentions the return to the viewer.